Several Robolectric tests open with the same setup steps. Each saves a pelada named "Quinta" and resets the PeladaSingleton by reflection so that this pelada becomes current. Some also clear FileProvider's static root cache by reflection or prepare Downloads for an Excel export. Every test file copies these steps with its own imports. When one step needs a fix, all the copies must change together, and new tests keep copying them. The setup should live in one place that the tests share, and the tests should keep behaving exactly as they do now.

In this test, sendsTheAttachmentToTheTickedPlayersWithAnEmail starts by building a PeladaModel, inserting a Pelada "Quinta" and reading getMaxPeladaId. It then sets PeladaSingleton's static "instance" to null through ReflectionHelpers, calls initInstance and sets the new id as current. Later it clears FileProvider's static "sCache" map before creating lancamentos.xls in external storage. EstatisticasFragmentTest and RankingFragmentTest repeat the same pelada steps almost word for word. They also repeat the export preparation: run AsyncTasks inline, point external storage at the parent of public Downloads, and clear the cache. The copies have already drifted a little, for example a cast on the map in one file and a generic call in another.

I want a small final utility class in the test sources under br.com.dorvetia. It gets one static method per setup step, each with a short comment on why the step is needed. The singleton outlives a single test in this JVM, and FileProvider caches its roots per authority while each test gets new folders. Keeping the steps as separate methods lets this test use only the current-pelada step and the cache clear, without the Downloads redirection it does not need. I prefer that to a base class or a rule, which would force one fixed setup onto every test. The CargaInicial seeding fits in the same class.

Each test keeps calling the methods in its own order. In this one the cache clear still runs after the players are inserted and before the attachment file is created. After the change this file no longer needs the FileProvider, ReflectionHelpers, Map, Pelada, PeladaSingleton or PeladaModel imports. The existing assertions are the check: they should pass unchanged, which shows the shared steps do exactly what the copies did.